A frame whose default close operation is not "do nothing" (for example DISPOSE_ON_CLOSE) still goes away when the user answers Cancel to the unsaved-changes prompt. A cancelled close should keep the frame open, so the user does not lose unsaved work.

In IFFrame.processWindowEvent, a WINDOW_CLOSING event sets dispose to true unless the default close operation is DO_NOTHING_ON_CLOSE, then calls processClose(dispose). After that it always falls through to super.processWindowEvent. JFrame then applies its own close operation, which hides, disposes or exits. So when processClose stops because the save prompt was cancelled, and probably leaves the frame alive, the superclass closes it anyway. I can tell the close was cancelled because the frame is still displayable after processClose. If processClose did dispose the frame, isDisplayable is false and the old path still runs.

I can't simply skip the superclass call, because Window's processWindowEvent is also what delivers windowClosing to registered WindowListeners, and callers may rely on hearing about the attempt. So in the cancelled case I call windowClosing on each listener from getWindowListeners myself and return. The DO_NOTHING_ON_CLOSE path stays as it is.

A test should take a frame with an unsaved model and DISPOSE_ON_CLOSE, fire WINDOW_CLOSING, answer the prompt with Cancel by closing the dialog, and assert that the frame is still displayable.